Two things in AsymLocalDataSource misbehave. First, the incremental row-fetch logic that marks rows as fetched compares against the edge extent, not the row count it loops over. Second, getMemberQDR on the measure layer builds its QDR from a slice derived from the layer ID, not the requested slice. Both should follow the caller's data.

The fetch block advances m_maxFetchedRow halfway toward the end and marks m_rowsFetched up to it, resetting once the end is reached. Today both the "reached the end" test and the half-step use getEdgeExtent(1), while the reset loop runs i from 0 to rowCount. If the edge-1 extent and rowCount ever differ, the marking loop can index past the intended range or never reach the reset. Using rowCount in both places keeps the whole cycle consistent with the loop bounds and the array it fills. I'd want a test that steps fetches repeatedly and checks the flags grow in halves, then reset after reaching rowCount - 1.

In getMemberQDR, the third and fourth parameters are really a slice and flags, but they are named drillAction and member. The body passes layerID into getMemberStartSlice where the slice belongs. So for edge 0, layer 1, every slice resolves the same start slice. I'll rename the parameters to match the signature's meaning and pass the slice through. Other edges and layers still return null. A test should confirm that different slices on the measure layer yield their own member metadata in the QDR.